When fetching an experience fails, for example for an unknown game, the state listener reports ERROR, but the future handed back to the caller can stay pending forever. Callers waiting on it hang. The future should fail promptly whenever the fetch ends in error.

Today the fetch builds a fresh single-thread orchestrator and calls getArMomentsAsync, whose failure callback pushes ERROR to the state listener. In the whenComplete handler, the branch for a JSON that never arrives has no else. So the result future is probably never completed there, even though listeners already saw ERROR. I will complete it exceptionally with the error, or with a generic Throwable if none came. I will also shut the orchestrator down on that path and on the cancel path, and shut down any earlier orchestrator before starting a new one, so threads do not pile up. A similar gap exists in setCachedGlobalAssetsObject: it fails its future and then still calls listener.onComplete. An early return stops that.

The existing test only awaits and asserts the ERROR state for "unknown". I will make it keep the returned future and call get with a 20-second timeout. It must throw ExecutionException, and a normal return must hit fail. A timeout would throw TimeoutException, which is not caught, so a hang also fails the test instead of passing silently.